The camera permission helper only exposes the list of camera permissions. Screens such as the service intro cannot easily ask whether camera access is already granted, or whether it still has to be requested. That leaves each caller working it out on its own. The helper should answer both questions directly, without callers redoing the check.

Today PermissionHelper is a non-instantiable holder with a single PERMISSIONS array, taken from PermissionChecker.getPermissionGroupByType for the CAMERA group. Callers like ServiceIntroFragment, which is being moved onto the common util classes, probably need a yes/no "already granted" answer and a finer state for deciding whether to prompt. I will add two thin static wrappers. One returns PermissionChecker.isPermissionGroupGranted(CAMERA). The other takes a Context and returns PermissionChecker.getRuntimePermissionStatus(context, CAMERA), documented as GRANTED (0) or NEED_REQUEST (2).

I am delegating rather than iterating PERMISSIONS with ActivityCompat myself, so the camera group definition and status codes stay in one place. I still need to check whether getRuntimePermissionStatus can return other values, such as a permanently denied state. If it can, the doc comment is too narrow. I also want to confirm isPermissionGroupGranted works without a Context. Tests should pin both wrappers to PermissionChecker's results for the CAMERA type.